The application class builds the player's data source factories through short, unclear type and class names (l.a_2, s, y, u, h0). Nobody reading the code can tell what these methods return or construct. The player code elsewhere in the app has the same problem. This code should read in terms of the player library's public, named upload/data-source types, so it can be understood and maintained, without changing what it does.

In the app class, createDataSourceFactory takes an h0 listener, ignores it, and returns a new s built from the app context, a null listener and createHttpDataSourceFactory(null). createHttpDataSourceFactory returns a new u built from userAgent and the listener. Its comment notes that userAgent is null until onCreate runs. From how the activities use these, h0 is the transfer listener, l.a_2 is the data source factory, y is the HTTP data source factory, and s and u are the default implementations. So I plan to rewrite the signatures as DataSource.Factory and HttpDataSource.Factory, taking a TransferListener, and build DefaultDataSourceFactory and DefaultHttpDataSourceFactory.

The behaviour has to stay exactly the same. The listener is still dropped and null is still passed to both factories, and the existing comment still describes that. The userAgent timing caveat still holds. The method names stay as they are because the activities call them. Those activities also declare dataSourceFactory fields, build players, and build media sources from these factories, so they move to the named library types at the same time. Otherwise the field types would no longer match. A test should check that the returned factory still creates a working data source for a local file URI, and an HTTP factory when called after onCreate.